Coin-icon loading is still called through the `ImageViewBinder` holder object in `com.quarenia.trade.utils.extensions`. The utilities are moving to plain top-level extension functions. This screen should call the shared coin-icon helper directly, like the other screens being updated, so it still compiles and behaves the same.

This record-detail activity fills its header by calling `ImageViewBinder.loadCoinIcon(binding.coinIcon, record.asset)`, then sets the product name and amounts. The helpers in `com.quarenia.trade.utils.extensions` are being flattened from wrapper objects into top-level functions. That covers `ImageViewBinder`, and elsewhere also `FragmentShowHelper` and `ViewUtils`. Once that happens, this qualified call and its import no longer resolve. The smallest fix is to import `loadCoinIcon` directly and call it with the same two arguments, so the icon view and asset symbol go in unchanged. I don't turn it into a receiver-style call like `binding.coinIcon.loadCoinIcon(...)`, because the other call sites that load coin icons keep the two-argument form.

Nothing else here depends on `ImageViewBinder`. The hideAssetData masking and the name binding stay exactly as they are. Other screens get the same import and call swap. There is no new logic to test, so a successful build is the real check. A screenshot or smoke test could confirm the coin icon still loads for the record's asset.